The tips screen opens the bundled tips XML resource and parses it, but never closes the stream, so every visit leaks it. The stream should be released after parsing, even when parsing fails. The parser should also be set up to handle XML namespaces.

Right now ResultsActivity opens R.raw.greentips_en through openRawResource and wraps it in an InputSource. It then hands that to the XMLReader from a default SAXParserFactory. After lector.parse returns, nothing closes xmlInputStream. If parsing throws, the stream is abandoned as well. GreenTipsActivity uses the same pattern, so I am fixing both places in the same way.

I am wrapping only the parse call in try/finally and closing the stream in the finally block. That keeps the existing exception flow, because errors still propagate and the close still runs. Try-with-resources would be neater, but it probably depends on the language level the project targets, so I am staying with the plain form. Separately, I am calling setNamespaceAware(true) on the factory in ResultsActivity before creating the parser. This changes which names the ContentHandler receives, so ManejadorXML's element matching still needs a check.

A test should parse the resource and confirm the tips list is still filled. It should also confirm the stream is closed when the parse throws.